The audit-sign veto test walks a claim through submission to audit. It never checks that the batch shows up in the head office's public audit pool. That listing is the entry point auditors use to find work. If it ever stops counting a branch's batch, or miscounts how many of the batch's people are still waiting, the test would still pass. I want the scenario to confirm the batch appears in the pool with the right waiting and total counts.

At the moment the test submits claim 950001 for audit and asserts its state becomes D2. It then goes straight to queryPendingAuditList for that acceptance. So the batch-level pool endpoint, queryAuditAcceptInfoPublicList, is exercised nowhere in this flow. The pool is probably meant to show batches from branch organisations to the head office, so the batch needs to look like a branch's. I plan to set ORG_CODE on the T_CLAIM_ACCEPT_INFO row to '1100000' with jdbcTemplate rather than build a second fixture. That value probably reads as a branch under the head office, but the visibility rule should get a quick check.

Then I query the pool filtered by batchCode, so other data can't change the result. The assertion covers three values: total, auditingNum and realPeopleNum, packed into a "1:1:2" string, meaning one batch row, one of its two people waiting. Folding them into one message keeps a failure readable. The rows come back as a List of maps, so this file needs a java.util.List import. After that, the existing pending-list assertions run unchanged.